The trig-based shape subclasses do not agree with each other on the names of the members they inherit. The text rectangle is `frame` in this path shape but `mTextRect` elsewhere. The per-path type array is `pathTypes` here but `pathFlags` in other shapes. The hook and accessor names also differ from the shared base class vocabulary. This file and its siblings need to use one consistent set of member and override names from `AbstractTrigShape`, so that every shape compiles against the base class and reads the same way. The geometry each shape produces must not change.

Right now this path shape overrides `hasFill`, `getAdjustmentCount`, `getAdjustmentDefault` and `computePaths`, and writes into `frame`, `fills` and `pathTypes`. Its siblings (the chevron, bent arrow, arc and frame shapes) override the same hooks but write into `mTextRect`, `fills` and `pathFlags`, and all but the chevron read `adjustments`. Two names for the same inherited rectangle and two for the same per-path integer array cannot both match one base class. The fix is to settle every subclass on a single vocabulary: `isFillDisabled`, `getAdjustCount`, `getDefaultAdjust`, `buildPath`, `textRect`, `pathStroked`, `pathModes` and `adjustValues`. I still need to confirm that `AbstractTrigShape` declares exactly these names.

I'm treating this as a pure rename. I won't add aliases or keep the old fields alongside the new ones, because a second field would let shapes drift apart again. Every value stays as it is. `isFillDisabled` keeps returning false here, and the five paths keep their flags (false, false, false, true, true) and their modes (0, 3, 1, -1, -1). `getAdjustCount` stays 0, and `getDefaultAdjust` still throws `IndexOutOfBoundsException` for any index.

Since the values don't change, the base class has to read the renamed boolean and array the same way it read the old ones. The names `isFillDisabled` and `pathStroked` sound like they could mean the opposite of `hasFill` and `fills`. So I need to check how the base class consumes them rather than assume it does. The inline comment on the first path still says the path is filled based on this value, and that should stay true. In this file the old names are spread through `buildPath`. The trailing comment about the fifth slot and `getPathCount` stays accurate, because the path count is untouched. Any other subclass, and any caller of `getAdjustmentCount` or `computePaths`, probably needs the same rename. A compile of the whole project will surface whatever I miss.

A test should pin down that behaviour is unchanged for this shape. Set bounds with a non-zero left and top, then assert that `textRect` equals the full bounds in absolute coordinates. Assert that five paths are produced, each with the same stroked flag and mode as before, that `getAdjustCount` returns 0, and that `getDefaultAdjust(0)` throws. A similar check on one adjustable sibling, such as the arc shape with its two adjust values, would confirm that `adjustValues` is wired up.